In LoadMapsController, the part that reads the promo data from the API response names its variables "frames", but the values are display counts that go into promoDisplayCounts. The misleading names make the code harder to follow. The names should describe what the values are, and behavior must not change.

Right now the response body goes into html and is cut down to the text between "API_DATA_BEGIN|" and "|API_DATA_END". The package name is everything before the first ";". The rest is stored in arr_frames and split on "-" into frames[], and each piece is parsed with Integer.parseInt and added to ResourcesManager.getInstance().promoDisplayCounts. Nothing in that flow involves animation frames. The values are how many times the promo gets shown, so the names mislead. I'll rename arr_frames to counts and frames to allcounts. The sibling LoadMapsController in the other module does the same parsing, and I'll rename its variables to the same names so the two copies read alike.

This is a rename only. The indexOf positions, the "-" separator and the parsing stay exactly as they are. That means existing edge cases stay too: a non-numeric piece still throws from parseInt, and a missing marker still breaks substring. I'm not touching those here. A test should feed in a response like "API_DATA_BEGIN|pkg;1-2-3|API_DATA_END" and check that promoDisplayCounts ends up with 1, 2 and 3 in that order, the same as before.